Once an order is paid on the order confirm screen, the app only shows a short toast with the order number and then closes. The buyer never sees a real confirmation. What's wanted is a pay-success screen that shows the amount paid, the recipient and the phone, with ways to view the order or go back home. Orders that come with consumption codes should also list those codes, so the buyer can use them right away.

Right now `OrderConfirmActivity.onCreateOrderSuccess` shows the `order_paid` toast built from the first order's `orderSn` and then finishes, so there's nowhere to go after paying. I don't want a brand-new activity. I'll reuse `OrderDetailActivity`, which already loads the order by `intent_key_order_id` into a RecyclerView. An `intent_key_pay_success` extra will switch the toolbar title to `pay_success` and pick a different adapter. For a normal order that's a single-header `PaySuccessAdapter` showing the amount, recipient, phone, "query order" and "go on". For a virtual order it's a `PaySuccessCouponAdapter` subclass whose header fills a FlexboxLayout with the codes from `OrderDetailVoucherActivity.codes` for the first order item. "Go on" starts `MainActivity` with CLEAR_TOP. Querying the order goes through `NavigationUtil.toOrderDetail`, which I expect lands on `OrderDetailVoucherActivity` for ticket orders, but that still needs checking.

The existing OrderTest asserts on the toast, so it has to change. It should instead open the next activity from the confirm screen, check the amount and recipient text, and check that "query order" carries the order id. In OrderRefundTest I'll add a ticket case: open the detail with the pay-success flag and check that a code made from `orderSn.substring(8)` plus "01" appears in the header. Clicking the container should lead to `OrderDetailVoucherActivity`, and clicking `go_on` should lead to `MainActivity`. The coupon header only reads the first order item, which matches how the existing voucher code is reached.